The search-company binding sets its toolbar title from a raw integer resource id. That number breaks or points at the wrong string whenever resource ids are renumbered. The title should come from the named search-company title string, so it stays correct and readable across builds.

In ActivitySearchCompanyBindingImpl, the full-invalidate branch sets the layout managers for companyRecyclerView and subsidyRecyclerView, turns on the back button, and then calls toolbar.setTitle with getString(2131755388). That literal is tied to one particular build of the resource table. If strings are added or reordered, the id moves, and the title either shows the wrong text or throws a not-found exception at runtime. The same number appears in other search-company bindings for the toolbar title, so the fix is to use R.string.title_search_company here as in those. Hardcoding a refreshed literal would only bring the same fragility back.

This file probably already imports the app's R class; it may need a check, since some sibling bindings need an explicit com.ixterel.gdd.R import. Nothing else in the branch changes. A test should inflate this binding, run executePendingBindings, and assert that the toolbar title equals the resolved search-company title string.